The support-line chat model no longer compiles. The avatar model, the toolbar model and the chat menu item now use one consistent set of constructor parameter names across the chat screen. This file still passes the older names: avatarModel, avatarUrlAddress and title for the avatar and toolbar, and name and resID for menu items. Other chat models and the base presenter already use the new names. This file needs to use them too, so the build passes again. The toolbar, the avatar and the call, search and info menu entries must behave exactly as they do today.

Right now ReceivedSupportLineChatModel builds its ToolbarModel in two places. One is a secondary constructor path from chatInitialModel. The other is a helper that returns a ToolbarModel from title, subtitle, id, avatarUrlAddress and avatarName. Both pass the avatar as avatarModel and use avatarUrlAddress and title inside AvatarModel. The menu builder adds ChatMenuItem entries with name and resID. It adds go-to-call and finish-call when the active call is a SupportLineCall for this supportLineID. Otherwise it adds a disabled call item, or a call item enabled by canInteract && isCurrentUserReadyForCall(). After that come the search-messages and info items. The logic is fine; only the parameter names are stale.

The cause is a rename of parameters across the shared chat classes. Judging from the sibling ClientUserChatModel and ChatBasePresenter, AvatarModel now takes id, url and name, ToolbarModel takes avatar, and ChatMenuItem takes text, isEnabled and id. The sibling file even moved from a third naming scheme (avatarID, avatarRemoteURL, avatarSubstitutionText, caption) to the same target names. So the fix is to follow the new signatures here. I could switch to positional arguments to avoid naming at all, but named arguments keep these multi-field calls readable and match how the rest of the code calls them. I keep the mapping exact: the avatar URL goes to url, and the title or avatarName goes to name. The menu item's resource id goes to id and its string to text.

Edge cases are about not swapping anything by accident. ChatMenuItem's id and AvatarModel's id are different fields on different classes. The menu id must stay the R.id.menu_chat_* value, and the avatar id must stay chatObjectID or the passed id. The isEnabled expressions stay as they are, including the always-false call item on a foreign call and the always-true info item. Elsewhere, every other BaseChatModel subclass and any other caller of these three constructors probably needs the same renames. That is worth a project-wide search, since the presenter and message models are already being moved over.

There is little new behaviour to test. A unit test on getMenuItems should check three cases. With a matching SupportLineCall it gives go-to-call and finish-call, then search and information. With a non-matching call the call item is disabled. With no call the call item's enabled state follows readiness and interaction. Each item should carry the right id and text. A toolbar test should confirm that the avatar's url and name come from avatarURL and title.